The trade-side presenter factory is called under a generic, numbered name, PresenterFactory2, that says nothing about its role. Every trade component depends on it: login handlers, session managers, the heartbeat service, the broker trade fragment and the unlock handler. The factory should be known by a name that clearly marks it as the trade base presenter factory, and all callers should use that name. The aim is to make the trade module easier to read and navigate. Behaviour must stay exactly as it is today.

In this login handler, the factory supplies the TradeSessionManager in the constructor and again when the session is disconnected after the login tasks. It supplies AccountOperations in notifyBrokerLogin, where the user info is uploaded and the password changed. The singleton instance navigates to "MainTradePage" when login completes. Each of these is a static call or a getInstance() call on PresenterFactory2. The logic is fine. The problem is only the name, which hides that this is the trade-layer factory.

I am making this a pure rename to TradeBasePresenterFactory. I am not adding a new class next to the old one or a forwarding alias. A leftover PresenterFactory2 would keep two names alive for the same thing, and callers would drift between them. Each call keeps the same arguments: brokerKey for getTradeSession, (brId, null) for getAccountOperations, and the same context, broker and page string for navigateToPage. The null checks around the returned manager and session stay as they are, so a broker with no registered operations still skips the upload, and one with no trade session still skips the disconnect.

The rename has to reach every caller in the same change, or the build breaks. That covers this handler, TradeSessionManager2 (getTradeSession, navigateToPage, createVerifier, getAccountOperations), HeartbeatService, BrokerTradeFragment (preparePage, createOperations) and TradeUnlockHandler, plus their import lines. Other callers outside these files probably exist and need a project-wide search. Reflection or string references to the old class name also need a look. Tests only need to confirm that nothing changed: after a login the same session is disconnected, notifyBrokerLogin still uploads user info when operations exist, and navigation to "MainTradePage" still happens.